The fragments built on PetBaseFragment use a shared context field to make adapters, show response-error toasts, run login checks and open detail screens. The project now wants these fragments to use the host activity for all such UI work, so screens launch from an activity and adapters and toasts get a proper UI context. Behaviour should stay the same otherwise.

In this comment-message fragment, three kinds of call take the base class's context field. MyCommentAdapter is built with it. ToastUtils.showResponseError gets it in both the refresh and the load-more callbacks. ActivityNavigator.openUserCookbookDetail and openTopicDetail get it when an item with resource_type SgrUserCookbook or SgrUserTopic is tapped. The same pattern runs through the other PetBaseFragment subclasses: MyPublishCookbookFragment, MyPublishTopicFragment, TopicListFragment and HomeFragment. TopicListFragment also passes context to LayoutInflater.from and User.needLogin. The aim is for all of them to use an activity reference from the base class, so I swap context for activity at each of these call sites. I could cast context at each call instead, but a single field keeps the change mechanical and uniform.

I still need to check in PetBaseFragment how activity is declared and when it is set. The network callbacks can fire after the fragment is detached, so a null activity there would now fail in the toast path. Nothing else in this file should change. The item-type checks and the page bookkeeping stay as they are. A test should confirm that tapping a cookbook or topic comment still opens the right detail screen, and that a non-success response still shows the error toast on both the refresh and load-more paths.